The local variable holding the last certificate of the chain is named `cAcert` in two chain verifier classes. The odd casing makes it hard to read and goes against Java camelCase convention. It should be renamed consistently in both places, with no change in behaviour.

When a chain has an unhandled critical extension, `ExtensionCheckingChainVerifier` takes the last element of `certChain`, casts it to an iaik `X509Certificate` and passes it to a `CertVerifier`. That verifier backs the `ExtensionTester` that validates a copied `certTree`. `SimpleChainVerifierWithOverride` repeats the same block after `super.verifyChain`. Both name the variable `cAcert`, where the capital A in the middle reads like a typo. It stands for "CA cert", so `caCert` is the normal camelCase form.

The variable is local to each try block, so renaming it changes nothing outside those blocks. I rename the declaration and its single use in the `CertVerifier` constructor in both classes, so the two copies stay textually identical. I leave the duplicated logic where it is and do not pull it into a shared helper, because this is meant to be a pure rename. Behaviour does not change, so no new test is needed. The existing chain verification tests should still pass, and a compile check is enough.